The JVM test scenario generator action is offered on Java files that contain no class, where it cannot do anything useful. For Kotlin test files, it currently picks generic signature generators rather than Kotlin-specific ones. The action should show up only on Java files that contain a class, and Kotlin tests should get Kotlin-appropriate test signatures.

Right now `isAvailableJava` checks four things: the caret element is non-null, the file has a containing directory, the file is inside a Java source root, and `TestFrameworks.detectFramework` on the containing class returns null. A Java file with no top-level class, such as `package-info.java` or a module descriptor, passes every check. The action then shows up with nothing to generate tests for. I'll add a check that `psiFile.children` includes a `PsiClass`. I'm checking only direct children because a top-level class is what the generator needs, and that is cheaper than walking the whole tree.

In the dispatch, the Kotlin branch maps UNIT_TEST to `::unitTestSignatureGenerator` and ANDROID_TEST/SCREENSHOT_TEST to `::androidTestSignatureGenerator`. I'll switch these to `ktUnitTestSignatureGenerator` and `ktAndroidTestSignatureGenerator`. I still need to confirm those functions exist with matching signatures. Java keeps using `javaTestSignatureGenerator`. Tests should cover three things: the action is unavailable on a class-less Java file, it is still available on a normal class, and Kotlin unit and android tests produce Kotlin-style signatures.